LoginRepository does not fit the rest of the app. Nothing can supply it automatically, so the code that wants one has to build it by hand with a WebService. It also returns Single and Observable from a different RxJava package than the one the contracts and DatabaseService use, so its results do not line up with those interfaces. Each method should keep the same behaviour, resource labels and request actions. The repository should come from the app's dependency graph, use the same Rx types as its callers, and read in the same call style as the other networking code.

Right now LoginRepository has a plain primary constructor that takes a WebService. Every loader wraps its WebService call in NetworkExtensions.parseResultFor(source, action, label) with NetworkRequestAction.LOAD and a label: "auth options", "user information", "authentication information" and "organisations". resetPassword passes RESET with "password", then maps the result. A `when` expression there turns Success into an empty string and lets errors through. Its imports point at io.reactivex.rxjava3.core. The contract interfaces and DatabaseService I'm bringing in line use io.reactivex.Single, so the two Rx versions can't be mixed without adapters.

The generated LoginRepository_Factory is being switched to javax.inject.Provider<WebService> and builds a new repository on each get(), the same way SplashScreenViewModel is becoming injectable. So I'm marking the constructor for injection rather than writing a provider method in a module. That keeps the binding next to the class, and the factory stays consistent with it. I'm switching the imports to io.reactivex so the return types match what WebService and the contracts probably use. I still need to check that WebService really returns RxJava 2 types, and that the Observable import is still used by loadPermissionsForOrganizations.

For the call style I'm importing parseResultFor directly and calling it on the WebService result. That removes the nested multi-line wrappers. It only compiles if parseResultFor inside NetworkExtensions is declared as an extension on the source type with (action, label) parameters, so that declaration and any other callers of the old three-argument form need a look. The labels and actions have to stay exactly the same, because they probably end up in user-facing messages. resetPassword's `when` must stay exhaustive over Success and Error.

One edge case: the repository holds a mutable `user`. Since the factory makes a fresh instance on every get(), anything that expects `user` to survive between screens will silently see null unless the binding is scoped or the value moves elsewhere. I want to check who reads it before relying on it.

Tests should cover these points. Each loader passes LOAD with its own label, and resetPassword passes RESET with "password". A successful reset yields an empty string, and an error passes through unchanged. The factory also calls the WebService provider at get() time, not when the factory is created.